In the control center's sound tile, the local variable holding the result of the Sound toggle check is named `silent`, yet a true value makes the tile show "Ring". The name says the opposite of the meaning, which makes the tile logic easy to misread or break. Rename it to match.

In the utility tiles section, `QuickToggles.isOn(x.context, IconKind.Sound)` goes into a value called `silent`. That value is passed as the tile's on-state and picks the label: "Ring" when true, "Vibrate" otherwise. The comment just above already says isOn true for Sound means "Ring". So behaviour is consistent, but the name inverts it. Someone reading `silent` could "fix" the label by swapping it and bring in a real bug.

I rename the value to `ringing` and leave the logic alone. Flipping the value or the label order would change what users see, and that is not the goal. The rename is local to this function, so no callers are affected. Other changed files may touch QuickToggles semantics, and it is worth checking there that isOn for Sound still means ringer on. A test could pin down that the sound tile shows "Ring" when isOn for Sound returns true and "Vibrate" when it returns false.